The API callback classes in the chat, notice, recipient and account flows call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` for their null checks. For intermediate items, they defer to the interface's default `onNext`. That couples plain Java code to a Kotlin class that is not a public API. It also means a null response or throwable, and every intermediate item, bypasses the app's own error reporting and logging.

Null parameters and intermediate items should go through the app's shared reporting and logging facilities. Every callback should keep posting exactly the same events as it does now.

Each callback method begins by guarding its argument. `onSuccess`, `onFailure` and the response handlers guard it under the name "response". `onError` guards it under the name "throwable". Every guard is a call to `Intrinsics.checkNotNullParameter`. After the guard, the methods branch on `kind` or on the status code and post to LiveEvents such as `loadingEvent`, `errorLive`, `serverError`, `messageLive` and `exceptionLive`. `onNext` does nothing of its own: in every kind it calls `Callback.super.onNext(t)`, and per the existing comment intermediate items are only logged.

The trouble is the dependency itself. `Intrinsics` is internal to the Kotlin runtime. Nothing guarantees it is meant to be called from hand-written Java, and a failure raised there carries the runtime's own message rather than passing through anything the app controls. The interface default for `onNext` is similar: whatever it logs, the app does not decide the format or destination. I want both concerns owned by app code, so the `Intrinsics` import goes away. These classes instead use `ErrorReporter.check(value, name)` for the guards and `AppLogger.log(this, t)` for intermediate items. Passing `this` lets the log line say which callback and kind produced the item.

I considered simply deleting the guards, since in practice the Retrofit-style caller probably never hands over null. But a guard at the very start makes a broken contract fail fast and visibly, before a cast or `addCode` deeper in the method hides where it went wrong. So I keep the guard at the same position with the same parameter names. I also considered leaving `onNext` on the interface default and only swapping the checks. Doing both at once means every method in these classes routes its diagnostics the same way.

The details I must not disturb are mostly about order. In the failure handlers, `addCode(i)` still runs right after the check and before any branch, so every posted JSON carries the code. The exceptions are 403 in kind 1, where no code is added, and the non-zero kind in `RecipientCallback`, which adds no code at all. In `RecipientCallback`, the non-zero `onSuccess` path still casts to `NoticeResponse` before the check. So a response of another type still fails with a `ClassCastException`, and the new check is never reached in that case. Successful responses carrying an error message still report and then fall through to post the data, exactly as the comments describe. Whether `ErrorReporter.check` throws on null the way the old call did is something I need to confirm in its implementation. The surrounding code assumes execution does not continue with a null argument.

This is not confined to one file. `NoticeCallback`, `RecipientCallback`, `LoginInfoCallback` and the remaining callbacks share the same pattern and get the same substitution. Afterwards I should search the project for leftover `kotlin.jvm.internal` imports and `Callback.super.onNext` calls, so none are missed.

A test should feed each callback a null response and a null throwable, and pin down that the outcome goes through the app's reporter with the parameter name "response" or "throwable". It should call `onNext` for each kind and check that the item is logged against that callback and that no LiveEvent fires. It should also replay the existing success, failure and error paths, including 403, codes from 500 up, and the `showError` and `showSuccessWhenFailed` flags in `LoginInfoCallback`. Those runs must show that the same events are posted in the same order, with the same JSON as before.